The GoToValuta group classes do not agree on what to call the form argument in their constructors. One class uses `form`, another uses `root`, and others use their own spellings. Every constructor passes this value to the base `Group` constructor and to each child `Attr` and field it builds. The inconsistent naming makes the generated group classes harder to read and compare side by side, and it makes bulk edits and searches error-prone. All of these classes should use one name, `formRoot`, for that parameter. Behaviour must stay exactly the same.

Right now this group class has two constructors. The one that takes a single name delegates through `this(...)` to the one that takes a name array, passing a null array. That second constructor calls `super(form, parent, name, sid)` and then fills `subNode`. The entries are twelve `Attr` children, numbered 1028 to 1039, followed by four field children at 1040, 1043, 1046 and 1049. Each child receives the same form reference and `this` as its parent. The parameter is named `form`. Sibling classes such as the `...GoToValuta41` variant call the same thing `root`. Nothing is broken functionally; the problem is purely naming consistency across a family of near-identical classes.

The fix is to rename the parameter to `formRoot` in both constructors and at every use. That covers the `this(...)` delegation, the `super(...)` call, each `Attr`, and the `Field__StandardBitBtn`, `Field__StandardPanel` and `Field__StandardString` constructions. I could leave this class alone, since `form` is already a sensible name. But the goal is one uniform spelling across all the GoToValuta groups. `formRoot` also states more clearly that this is the owning form at the root of the tree, not some sub-form. It also avoids any confusion with a field of the same name that `Group` or `Section` might expose. I'd want to check whether such a field exists, because a parameter called `form` would currently shadow it.

The main risk is missing an occurrence. A leftover `form` inside the array initializer would either fail to compile or, worse, quietly bind to an inherited field of that name if one exists. That could pass the wrong object to a child. So I will rename every use in the constructor bodies, including the indented field lines, and leave nothing behind. Parameter names are not part of Java's binary interface. Callers that construct this group by position are therefore unaffected, and nothing outside the class needs editing on its account.

Beyond this file, the same rename belongs in the other GoToValuta groups. The BRETTIGHETKNYTTETT, BANNENFORMUE and `...GoToValuta41` classes get the same treatment, renaming their `form` or `root` parameters, and probably several more classes in the same package. I should search the package for constructors taking `Form` under a different parameter name so none is left out. The explanatory comments about attribute numbering and buildRef indexes stay as they are, since the numbers do not change.

For testing, behaviour should be identical, so a test only needs to pin down the structure. After constructing this group with a given form and parent, `subNode` should still hold sixteen children in the same order with the same ids. Every child should reference the same form instance passed in and have this group as its parent. The single-name constructor should still run the array constructor with a null name array. A compile of the whole generated package is the most important check that no stale reference remains.